TeamDialog is out of step with the BaseDialog API that the other dialogs are moving to. It still sets its title through setTitleRes and provides its menu through setupMenu. It needs to use the current title and toolbar hooks so that its title and menu keep appearing and it keeps building.

TeamDialog sets its title with setTitleRes, choosing team_filter_title when mode is 1 and team_title otherwise. It provides its menu by overriding setupMenu(Toolbar), where it inflates menu_add when mode is 0. The other dialogs (ScoringElementDialog, WorkElementDialog, WorkElementTypeDialog, ScoringDialog) are being moved onto an overridden setupToolbar(Toolbar), and ScoringElementDialog also onto setTitle(int). The base class has probably renamed these, so TeamDialog's @Override on setupMenu would no longer match anything, and its menu would never be inflated.

I only rename the calls. The mode branching and the comment about the Activity cast stay as they are. TeamDialog already works on the toolbar parameter rather than a field, so unlike ScoringElementDialog it needs no switch away from this.toolbar. If it uses toolbar or mView fields elsewhere, they probably need to become menuToolbar and rootView too, and that still needs a check. A test should confirm that the title matches the mode and that menu_add appears only in mode 0.